The live-streaming button test in the cart screen checks that the "Live" button stays clear of the place-order bar. It does this by comparing the full bounds of each view in the window. Those full bounds ignore clipping by parent views, so the check can pass or fail on parts that are never drawn. The check should compare only what is actually visible on screen.

LiveStreamTest has its own private drawn(View) helper. It reads getLocationInWindow and builds a Rect from the view's full width and height. That rect is the view's whole laid-out box, including any part a scrolling or clipping parent hides. So the Rect.intersects assertion between layout_live_Streaming_button and layout_place_order tests layout boxes, not what the user sees. ScreenTestSupport already has drawn(View, View root), a clipped version. It walks up the parents to root, trims the rect to what each parent leaves drawn, and returns it in root's coordinates, or empty when nothing is drawn. It is private today, so I'll make it package-visible and delete the local helper rather than keep two diverging definitions.

The test already lays out the decor view, so I'll hold that in a root variable and pass it to both drawn calls. Both rects then share one coordinate space. If either view is fully clipped, its rect is empty and the assertion passes, which is correct: a button that isn't drawn can't overlap the bar. The assertion should still fail when the visible parts genuinely overlap. I'll add the static import, and I should check that no other test in the package relied on a local drawn of its own.